The add-contact screen no longer builds. Its shared base fragment is now generic over the screen's binding and view model, and the toolbar switch has been renamed. The permission checker and toast helpers have moved to other packages and have new names. The in-house picker wrappers it relied on have been dropped in favour of the Matisse library itself. The screen must compile and behave as before. The camera and album buttons stay gated on the permission. The avatar picker keeps its dark theme, three-column grid, single selection and in-picker camera capture.

Today `AddPhoneFragment` extends a non-generic `MYBaseFragment()` and hides the title bar through an `isTitleBarShown()` override. Before opening the camera or the picker, it checks the camera permission with `PermissionChecker.hasPermission` from a `permissions` package. The avatar picker is built around a `FragmentHolder`, a shared `PickerSpec.InstanceHolder.INSTANCE`, an `ImageLoaderEngine` and a `CaptureConfig`. The theme `Matisse_Dracula` is read from the Matisse module's own `R`.

The sibling screens show what the base layer expects now. `EditContactsFragment`, `SelectFromPhoneBookFragment` and `MessageFragment` extend `MYBaseFragment` or `MYBaseListFragment` with their binding and view model as type arguments. They turn the toolbar off with `isToolbarEnabled()` and call `PermissionChecker.isGranted` from the `permission` package. `EditContactsFragment` calls `ToastUtil.show`. So I'll declare this fragment as `MYBaseFragment<FragmentAddContanctsBinding, AddPhoneViewModel>`, rename the toolbar override, and swap the three camera-permission checks to `isGranted`. I'll take `ToastUtil` from `util`. Any toast calls further down this file probably need to become `show`, and I still need to look at them.

For the picker, the wrapper types are gone, so I'll speak to Matisse directly. `Matisse(this)` takes the place of the holder, and `SelectionSpec.InstanceHolder.INSTANCE` takes the place of the picker spec. `GlideEngine` becomes the image engine, and `CaptureStrategy(true, "com.galsavia.desktop")` becomes the capture setting. The field names on the spec stay as they are: `captureEnabled`, `themeId`, `spanCount`, `thumbnailScale`, `mimeTypes`, `orientation`, `sortOrder`, `maxSelectable` and `captureConfig`. I'm assuming `SelectionSpec` exposes them under those names, and that needs confirming at compile time. An alternative would be to rewrite the block with Matisse's fluent builder. I'd rather keep the explicit field assignments. The code comment already explains why: the spec is a process-wide singleton, and every field is written here so no value left by an earlier launch leaks in. Moving to a builder would change how defaults get reset, and this task is only about catching up with moved APIs.

The `R` import is the subtle part. `R.style.Matisse_Dracula` is currently taken from `com.zhihu.matisse.R`. I'll point it at `com.galsavia.desktop.R` instead, since the app's R class probably includes library resources after merging. If that style ends up missing from the app's R, the theme line will not compile, so it needs a look. Every other `R` reference in this file, such as layouts, drawables and strings, now resolves against the app's resources. That is probably what those references should have used anyway.

The base class is now generic, so I also need to check whether this fragment's `data` delegate still fits. It uses `by viewModel<AddPhoneViewModel>()`, and the base may expect the view model through a `getViewModel()` override. That is how `SelectFromPhoneBookFragment` and `MessageFragment` supply theirs. Any place that read the binding through a typed `binding<...>()` call should become the plain `binding` property, as `SelectFromPhoneBookFragment` shows. The permission dialogs and the `DialogHelper` calls keep their current shape.

A test should pin down a few things. The fragment builds, and the toolbar stays hidden. The camera path opens the camera only when `isGranted` reports the camera permission and otherwise shows the permission dialog. Launching the album picker leaves the shared spec with single selection, capture enabled under the `com.galsavia.desktop` authority, three columns, 0.5 thumbnail scale, the Dracula theme and `date_modified DESC` ordering. That should hold even when a different screen changed the spec just before.